Every call to makeServiceCall across the driver app passes a bare 1 as the request method. A reader cannot tell which HTTP method that means without opening Jsonfunctions. The calls should name the method they use, GET, so intent is obvious and less error-prone. Behaviour must not change.

In this file the picnic student list is fetched with makeServiceCall on a GetRouteDetails_api URL carrying PICKNIC_ID and DRIVER_ID, with the method given as the literal 1. The same literal appears at each makeServiceCall site in the other activities, fragments and the location service. A magic number there is easy to mistype and hides whether a call is a GET or something else. I want every call site to refer to Jsonfunctions.GET instead. Jsonfunctions.GET needs to exist as a public static constant, and its value must be 1 so the request method stays exactly as it is. If it doesn't exist yet I add it, and I need to check it in Jsonfunctions.

I prefer a constant over an enum or a method overload. It keeps the int parameter and existing signature, so no other logic moves. Because this is a pure substitution, URLs, logging and null checks stay as they are. That includes the empty-string PICKNIC_ID case noted in the comment.

Other makeServiceCall callers should get the same treatment so no bare 1 is left behind. A test should assert that Jsonfunctions.GET equals 1 and that a call with it still issues a GET.